On the delivery-address and self-address screens, reloading addresses shows them in a different order than the first load. A failed reload can leave old rows on screen. Recycled rows can hide names or numbers, lose the user's selection, or show delete with no handler. Lists should stay consistent.

In both activities, the first successful load builds the adapter. Every later load goes to the else branch, which calls Collections.reverse on addressesList before notifyDataSetChanged. So a refresh flips the order that the first load showed. I drop the reverse so both paths show the list as it arrives; if a reversed order was ever wanted, it belongs in one place. In the non-200 branch the comment says the list stays empty, but the adapter is never notified. Rows from an earlier load probably stay visible, so I notify the adapter when it exists. It can still be null on a first-load failure.

In AddressesAdapter, binding sets tv_name and tvMobileNumber to GONE but never back to VISIBLE, so recycled holders lose them. The stored delivery id also resets selectedPosition on every bind, and the fix is to apply it only while selectedPosition is -1. The final block forces delete VISIBLE even when addressOnClick is null. A test should reload twice and check the order, then fail a reload and check that rows clear.